The task summary count disagrees with the list it is meant to size. Tasks that have no org entity row are dropped from the count even when no org entity filter is in use, so the total is lower than the number of tasks the list returns and paging goes wrong. The count should match the listing for the same criteria. The parameter-aware listing has two further faults. It opens a database transaction before query setup that can throw, so a failure there leaves a transaction open. It also throws when a task has no parameter collection. Both should be fixed.

The count method builds a list with the minimal data columns and always adds an inner join to TaskInstanceOrgEntity on taskId. An existing comment notes that listAll does not do this, so tasks with no org entity row never reach the count. I want the count to follow listAll's rule: add the "OrgEntities" inner join only when the criteria carry an OrgEntityName, GenericHumanRole or OrgEntityType filter, and guard against null criteria. I could instead switch to an outer join and always add it, but that can multiply rows when a task has several org entities and inflate the count. I should probably check that listAll's condition really is those three filter names, so the two paths stay in step. A test should count tasks that have no org entity rows with and without an OrgEntityName filter and compare the totals against the list method.

In the parameter-aware method, session.beginTransaction() runs right after getting the session. That comes before the work that builds the CustomSQLFilter, resolves columns and sets column types, and all of that sits outside the try. If anything there throws, the transaction is never closed. I'll move beginTransaction to just before the try so the existing handling in the try covers its whole life. The setup only uses the query translator and mapping, so I expect it does not need an open transaction, but I should confirm that.

Later, each result row copies values for every name in allParameterNames out of params.getParameter. When a task has no parameters, params can be null and this throws. I'll treat a null params the same as a missing parameter and store null for each name, so the in-memory filters still see every key. A test should list a task with no parameters alongside parameter filters and check that it comes back without an exception.